The splash screen has no single call that runs the whole start-up sequence. It should discover services, falling back to the stored response when that fails. It should then authorize the session, load system info and profiles, check billing availability, handle EPG reminders and apply the blocked-account filter. After that it should send the start events, notify the rating service, send the push token and sync the time. Callers should get one result. Any failure should arrive as an InitializationException with localized text, except errors the splash screen handles itself.

Today SplashInteractor only holds the start-up dependencies. Lazy ones are created when a step needs them, and analytics() is a shorthand the step classes use to reach AnalyticManager. The error-to-InitializationException conversion sits below that. The individual steps exist as separate classes, but nothing chains them, so the splash screen has no one place to subscribe and no single error path.

I am adding one method that returns a Single and takes isFirstStart, because only the start-event step needs that flag. It starts from apiBalancer.makeDiscover(), and an onErrorResumeNext step swaps in the stored discover response. Authorization comes next. Then systemInfoLoader.loadSystemInfo() is zipped in so its result travels with the chain's value. Profiles, billing, reminders and the blocked-account filter each follow as a flatMap. The side effects come last as doOnSuccess steps, so they run only when the whole chain succeeds. Before the final onErrorResumeNext, a doOnError step lets the failure be logged or reported; that final step maps errors to InitializationException. The push-token consumer takes an index (0 and 1) that selects its action. The meaning of those indices, and the package it lives in, are unclear and worth a second look. The step classes are typed with Any generics, so the casts between steps need checking.

A test should pin down several things. A failing discover should still go on using the stored response. isFirstStart should reach the start-event step. None of the success side effects should run when an earlier step fails. Errors should come out as InitializationException except the ones the splash screen handles. The splash presenter probably needs to switch to this call.